The device-filtering loops in Deviceinfo still cast each element returned by a typed Iterator<Deviceinfo> to Deviceinfo. The cast is redundant and produces compiler or IDE warnings. It should go, so the code is cleaner and warnings stay meaningful, with no change in behavior.

Two loops walk devices through an Iterator<Deviceinfo> and write (Deviceinfo) iterator.next(). The first keeps entries whose hasPicture equals "true". The second builds a comma-separated deviceIds string, with a branch on MultiRoadDetailMainView.isShowErrorCamera(). Because the iterator is already parameterized, next() returns Deviceinfo, so the cast adds nothing. It is probably left over from code written before generics, and it only adds noise and "unnecessary cast" warnings.

I'll drop the cast and leave everything else alone: the iterator-style loops, the hasPicture.equals("true") test, which would throw if hasPicture were null, and the string concatenation. Switching to enhanced for loops or a StringBuilder is tempting, but that goes beyond warning cleanup. The compiled behavior is identical, so no new test is needed. Existing tests of the picture filter and the deviceIds string only need to pass unchanged. Other files may carry the same redundant casts and still need a look.